The seat and info screen tests read visible texts straight after starting the activity. This is flaky: screens that fill themselves in asynchronously can still be empty when the texts are collected, so an assertion or a `withText` lookup can fail although the app works. The tests should wait until the texts they check are actually on screen, and only then assert on them and click.

Right now `seatsOfTheHouseLinkTheirPartiesWithTheSeat` and `infoListsTheCountsAndSharesTheInfoPage` call `Screens.texts(activity)` once, right after `Screens.start`, and then assert `contains`. The SA seat test skips collecting texts entirely and goes straight to `Screens.withText(seats, "नेकपा एमाले")`. When the party list or the counts arrive a little later, the lookup comes up empty and the test fails for timing reasons. The tests for the other screens (home, search, feed, party, area) share the same weakness and are being tightened the same way, with `Screens.texts` taking the strings it should wait for.

Here I pass the strings each test goes on to check into `Screens.texts`: "नेपाली कांग्रेस" for the House seats; "कुल मतदाता" and "१,५४,२७,९३८" for info. In the SA test I call `Screens.texts(seats, "नेकपा एमाले")` only to block until the row exists, and I ignore its result before `withText` and the click. I keep the existing `assertTrue(texts.toString(), ...)` lines, so a timeout or a missing first checked string still reports what was on screen. This is better than adding a sleep or a blanket settle, because it waits for the exact content each assertion needs. The asserted link targets and the `getParent().getParent()` click path stay the same.